Logging across the app is moving to Flogger's GoogleLogger, and the work-schedule sync coroutine still declares WorkScheduleManager's logger with the old logger type. Once that field changes type, this class stops compiling. The class also implements Function2 as a raw type, which produces raw-type warnings in a build that should be clean.

This coroutine should compile against the new logger type and use a parameterized Function2, in line with the other suspend blocks being updated. Both sync flows must behave exactly as they do today, whether they update from the system or remove the schedule.

The coroutine serves two flows, chosen by `variant`. A value of 0 runs "updateFromSystem" and any other value runs "removeSchedule". Each flow reads the settings envelope and then, across labelled suspension points, calls `syncWorkProfileStatus` and `updateSchedule` on the `WorkScheduleManager`. It then reads the settings again and calls `notifySettingsItems(current)` only when `Intrinsics.areEqual(previous, current)` is false. Before each of those manager calls, the code assigns `WorkScheduleManager.logger` to a local `AppLogger logger` and never uses it. The class implements raw `Function2`. Both arms of the switch in `invoke` cast the result of `create(...)` to `ContinuationImpl` before calling `invokeSuspend(Unit.INSTANCE)`.

The trigger is the logging migration. The sibling suspend blocks are moving their log calls to `GoogleLogger.Api` with `withInjectedLogSite`, and their logger locals to `GoogleLogger`. `WorkScheduleManager.logger` is probably being retyped to `GoogleLogger` in the same effort, and I still need to confirm that on the field itself. Once it is retyped, every `AppLogger logger = WorkScheduleManager.logger;` here is a type mismatch. So this file needs the `com.google.common.flogger.GoogleLogger` import, and each of those locals has to be declared as `GoogleLogger`. There are six of them, spread across the two flows: before `syncWorkProfileStatus`, before `updateSchedule`, and before `notifySettingsItems`.

I could delete those locals outright, since nothing reads them. I would rather keep this step mechanical. Reading the static field is the one observable effect they have, and keeping the line means the lambda's behaviour does not change while the logger type moves underneath it. Removing dead locals can be a separate cleanup. I also prefer an explicit `GoogleLogger` type over any inferred form, because the surrounding code uses explicit types and I don't want to depend on the language level.

Parameterizing the interface as `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` signature and removes the raw-type warnings. It is the same form the other suspend blocks in this migration are adopting, including `KeysetInitCoroutine`, which moves off its unclear `uvw` interface. In `invoke` I narrow the cast to `WorkSchedulerSyncCoroutine` instead of `ContinuationImpl`, since `create` builds a fresh instance of this class bound to the new completion. The cast then states the real type and matches what `SpeedbumpPackageUpdater` does. Both switch arms stay identical, and each still starts the new instance at label 0.

Some things must not move. The label numbering differs between the flows: the first assigns 3 before `syncWorkProfileStatus` and 4 before `updateSchedule`, and the second assigns 4 and 5. The `this.resource = trace` and `this.result = previous` bookkeeping has to remain untouched, and so does the try/catch around the comparison. After the cast change, I need to check whether `ContinuationImpl` is still referenced anywhere else in this file before deciding about its import. Beyond this file, every remaining reader of `WorkScheduleManager.logger` and any other `AppLogger` holder needs a look so the build stays consistent.

A test should drive both variants and pin down four things. `notifySettingsItems` fires exactly once, with the second envelope, when the two reads differ, and not at all when they are equal. Suspension at `syncWorkProfileStatus` and at `updateSchedule` resumes correctly and continues to the second read. `invoke` runs a fresh instance and returns its result, leaving the receiver's label unchanged. Compiling the module against the retyped logger field, without raw-type warnings on this class, is the other check.